A site's events listing needs to reuse the standard events view model. Right now it can only reach the date and page streams and the grouping call through the names the standard listing uses. The site listing should be able to observe the same two streams, dates first and then pages, and group a page in the user's time zone, with exactly the same results as the standard listing.

The view model already holds the date groups in eventsLiveData and loaded pages in statusLiveData, and setEvents takes a possibly null list, a locale and the user's time zone offset, treating null as an empty page. A site's listing wants these same streams and the same grouping under names that match how it thinks of them. I don't want a second copy of the grouping logic or separate LiveData instances that could drift apart. So I expose eventGroups and eventUpdates as fields that point at the existing objects. They carry @JvmField so Java callers reach them as plain fields. groupByTimeZone just forwards to setEvents, so null handling and ordering stay the same.

Since the new names are the same objects, an observer on eventGroups sees every value posted to eventsLiveData. Nothing else in the class changes. The call sites in the site listing still need a look. A test should check that eventGroups and eventsLiveData are the same instance, and likewise eventUpdates and statusLiveData. It should also check that groupByTimeZone with a null list produces the same emissions as setEvents.